PairFirstComparator and several sibling comparators route their null-safe ordering through project classes, ComparatorFactory in one package and ContentFeedState in another. That creates an odd dependency and scatters the same helper. They should all use the Kotlin standard library's compareValues, and ordering should not change.

Today PairFirstComparator picks its behaviour from `mode`. Mode 0 compares the two arguments directly as Comparables. Mode 1 compares the Pairs' first values with the arguments swapped, which gives descending order. Any other mode compares the first values in natural order. Every branch delegates to ComparatorFactory.compareValues. The same helper, or ContentFeedState.compareValues in the comparators package, appears in the key-selector comparators and in NInt and NFloat. Depending on ContentFeedState for ordering is especially unclear. The Kotlin runtime already ships ComparisonsKt.compareValues, which is null-safe (null sorts first) and otherwise delegates to compareTo. So I am pointing every caller at that one function instead of keeping a local copy.

I keep the call sites intact, including the argument swaps that give reverse ordering, so only the import and the qualifier change. Tests should pin each mode's sign with ordinary values and with nulls. They should also cover NInt and NFloat mixed comparisons, which still widen to double. After the change, ComparatorFactory's compareValues probably has no callers, which is worth checking.